In the get-money ways list, rows after the first two can show a description that belongs to another row. This happens when a recycled row is reused. Rows past the first two should show no description, the same as a freshly created row, so users are not shown misleading payout timing text.

Right now, getView in GetMoneyWaysAdapter sets text_time only for position 0, using desc_t0 from the stored user info, and for position 1, using desc_t1. For every other position it leaves text_time alone. ListView passes back a convertView that may already show desc_t0 or desc_t1, and in that case the old text stays on screen. The fix is to clear the field in the fall-through branch. Adding a third description source would be wrong, because the stored user info only holds the two. Hiding the view would also be wrong, since it changes the layout, when a blank string matches a fresh row. The name and rate lines are set on every call, so they don't have this problem.

The settlement bill adapter has the same flaw for statuses other than "1" and "0", so I'm giving it a matching else branch. A Robolectric test should render the row for status "1", then reuse that view for a row with status "2" and check that the status text is empty. For this adapter, a similar check would reuse the row from position 0 for position 2 and expect an empty text_time.